The nickname edit screen calls presenter and toast methods that no longer match their current names. The account presenter's update method and the toast helper have been renamed across the personal module. The screen should submit the new nickname through the renamed user-info update and show its success or failure message the same way the other account screens now do.

EditNickNameActivity clears its reused params map and puts only user[nick_name]. It then calls presenter.updateNickName with a DataCallback<FavouriteData>. On a true isResult it shows updated_success_hint through ToastUtil.showRes and finishes. Otherwise it shows updated_fail_hint and stays open so the user can retry. The presenter method that takes a params map and a FavouriteData callback is now updateUserInfo, to match the contract's View2. Other screens such as UpdateUserImageActivity are moving to ToastUtil.show, so this screen should use the same helper.

I only change the names. The request path, the clearing of params before each submit, and close-on-success-only stay as they are. This depends on ToastUtil.show accepting a string resource id as well as a String, which I probably still need to confirm. I also need to check that nothing else calls updateNickName. A test should check that a successful response shows the success text and finishes the activity, and that a failed one shows the failure text and keeps the activity open.